The dashboard code carries leftovers that mislead readers. There are locals that are never used, and the grid cell-height calculation calls its divisor a column count even though it splits the grid's height into rows. I want the dead values gone and the naming to match what the code really computes.

In setSliderViews, a Context named mcontext is taken from getActivity() and never read. The grid's global layout listener builds a columnWidth string from gridView.getWidth() that nothing reads either. The cellHeight calculation divides gridView.getHeight(), minus three times the horizontal spacing, by a variable called numberOfColumns. The comment above it already says this splits the height into three rows. So the name contradicts both the comment and the arithmetic, and anyone tuning the layout could change the wrong thing.

I'll drop both unused locals and rename numberOfColumns to numberOfRows. I'll keep the value 3 and the formula exactly as they are, so cellHeight comes out the same; for example, height 900 with spacing 15 still gives 285. Using horizontal spacing in a vertical split looks questionable, and vertical spacing may be the better fit. That changes behaviour, though, so it needs its own look rather than being folded into a rename. Nothing else should depend on these locals, but a compile check confirms it.